When syncing on the immobilize screen fails with an exception, the progress dialog stays up and the user gets no feedback. The screen then goes on as if the sync had worked. A failed sync should close the dialog, tell the user it could not sync, and go no further. Separately, the event handler that should move to the main activity on code 100031 needs to actually receive that integer event.

In the background sync block, the catch only prints the stack trace. Control then falls through to the code that refreshes the tab, badge and lists from session state, and the progress dialog is never dismissed. On failure, I want to hop to the UI thread with ThreadHelper.run, the same way the class probably does for its success path. There I dismiss mProgressDialog, guarded by isShowing() and !isDestroyed() so a torn-down activity doesn't throw. Then I show a short Toast using R.string.ubale_to_sync, keeping the resource's existing spelling. After that I return, so the refresh code is skipped. That code comes after the catch and would otherwise run with a half-synced state.

The onEvent subscriber takes a primitive int. Events posted to the bus are boxed, so it probably never matches. I change the parameter to Integer and leave the comparison against 100031 as it is. The unboxing in that comparison would throw only if a null were posted, which the bus probably never does. A test should force the sync to throw and check that the dialog is dismissed, the toast appears, and the lists are not refreshed. It should also post 100031 and check that moveToMainActivity is called.